The shared ViewGroup helper for listing a container's child views is still exposed as a Java-style getter function, which reads awkwardly in Kotlin code. It should be accessed as a property instead. Every caller, including the child-profile edit screen, has to keep working exactly as before.

In HdEditChildProfileFragment, after the action rows are added, I walk actionButtonsGroup's children with getChildren() and give each row actionKeyListener. That includes the delete row. The helper can return null, so the call is null-safe, and a null result simply means no listener gets attached. The helper in ru.syreno.tv.utils is becoming a property, so the import and the call site here move to children. I keep the `?.` because the nullable contract is not changing, and each call site uses it the same way. I prefer the rename to rewriting these loops in some other way, because the behaviour stays identical.

The same swap is needed in every other user: the carousel, the skeleton fragments, BaseHdRowViewGroup and the snippets tracker. A file that also imports androidx.core.view.children could see a name clash, and that still needs a look. A test should confirm that every child of actionButtonsGroup, delete included, still receives actionKeyListener after addButtons runs.